The ViewHolder binding classes still look up their views through the project's own helper, `unnamed.ButterKnifeHelper`, and they don't agree on which of its methods to call. Some use `findView`, some use `findViewAsType`, and others use `findRequiredViewAsType`. We want every binding class, starting with `CompletedHotelItem$ItemViewHolder_ViewBinding`, to use the standard ButterKnife view lookup instead. That gives one consistent way to bind views by id, with typed, required lookups and the field-name error text kept, and it lets the bindings rely on the library rather than a local helper.

Right now `CompletedHotelItem$ItemViewHolder_ViewBinding` fills seven holder fields in its constructor: `nameCode`, `state`, `img`, `title`, `contents`, `rooms` and `item`. Each one goes through `ButterKnifeHelper.findView` with the source view, an id such as `R.id.consum_name`, a description like "field 'nameCode'", and the expected class. The sibling bindings call the same helper by other names, `findViewAsType` in the cancelled-hotel one and `findRequiredViewAsType` in the retailer one. That inconsistency is the real problem: three spellings for what looks like the same operation, all on a class of our own.

I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same (source, id, description, class), so each call only needs the receiver and method name changed, plus the import. I'm not tidying the helper into a single method, because the point is to stop depending on it. Ids, description strings and target classes stay exactly as they are. `CommonRoundImageView` stays on `img` and `LinearLayout` stays on `item`. The unbind section is left alone.

One thing to check is whether `findView` in the helper treated a missing view more leniently than the required lookup does. If it returned null quietly, any row layout that lacks one of these ids would now fail at bind time. I still need to confirm that the layouts used by this holder define all seven ids with matching types. The other binding classes need the same conversion, and once nothing references `ButterKnifeHelper` it can probably be removed. A test should inflate the row, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing an id produces an error that names the field.